HTTP traffic is always written to the "WALK-HTTP" log at full detail, headers and bodies included. Those carry tokens and user data, so release builds leak them to logcat. Full logging should happen only when debug logging is switched on.

Today HttpClientManager builds an HttpLoggingInterceptor whose logger writes each message with Log.d under "WALK-HTTP", and it fixes the level at BODY. That means every request and reply is logged in full whatever the build or settings. The passport and session calls carry the session key and user info, so those values end up in the log. I want to tie the level to DebugLog.debugEnabled: BODY when it is on, NONE otherwise. Dropping the interceptor entirely would lose a useful debugging aid. Picking a middle level like BASIC would still log URLs, which may carry data too, so an all-or-nothing switch is simpler.

In MainActivityTest, after the new-user welfare dialog shows and the session key has been stored, I assert that ShadowLog.getLogsForTag("WALK-HTTP") is empty. This pins down that the login flow produced no HTTP log lines. The test probably runs with debug logging off, which needs a quick check, or it would pass or fail for the wrong reason.